In the video player screen that offers downloads, the field holding the download button's layout is still called joinTheTeamLayout. That name looks like it came from some other screen, and it says nothing about what the layout does here, which is act as the download button and hide once a local copy plays. Anyone reading or changing the download flow has to work out from the comments what it is for. The field should be renamed so its purpose is obvious. Nothing about how the screen behaves should change.

Right now the activity keeps a RelativeLayout field named joinTheTeamLayout, bound to R.id.layout_join_the_team. Every use of it is about downloading. It is made visible and given the click listener that starts the storage-permission and download flow. It is set to GONE when isExist shows a local file is already there. It is set back to VISIBLE when the URL is reloaded for streaming. In the download listener's onDownloadComplete it is hidden again. The comment above it already has to explain that "this layout acts as the download button". That tells me the name is the problem, not the logic.

I'm renaming the field to downloadLayout and updating every place that uses it: the declaration, the findViewById assignment, the visibility call and click listener setup, both VISIBLE branches and the GONE branch in the isExist check, and the onDownloadComplete callback. The view id R.id.layout_join_the_team could be renamed as well. However, that means editing the layout XML and any other code that refers to that id, and I don't know yet what else uses it. For that reason I'm leaving the resource id alone and keeping this change inside the Java file. It is worth looking later at whether the XML id deserves the same cleanup.

This is a mechanical rename with no effect on behaviour. No conditions, listeners or visibility states change. The field is private, so nothing outside the class can refer to it, and the compiler will catch any use I miss. A test doesn't need to check the name. Any existing check that the download button is visible when streaming, hidden when a local file exists, and hidden after onDownloadComplete should keep passing without changes.